The view holders in ValetOrderAdapter cast every findViewById result to TextView even though the generic method already returns the field's type. Drop the redundant casts so this adapter reads like the others being tidied, and keep its behaviour unchanged.

The ValetOrderHolder constructor looks up five views and wraps each lookup in an explicit TextView cast: order_time, order_start_place, order_money, order_no and order_baoxiao. In this same cleanup I am removing the same casts in CancelOrderAdapter and DriverRankAdapter, plus one ImageView cast in DriverRankAdapter. Some lines in CancelOrderAdapter already rely on type inference. That suggests findViewById is generic here, so the assignment target decides the return type and the casts are noise.

I am leaving the field declarations and the IDs alone. The fields are probably all declared as TextView. I should confirm that, because inference only helps if a field's declared type is the view type I want. If a layout holds a different view class under one of these IDs, the failure shows up at runtime either way, so nothing changes there. No test needs to be added. It is enough to check that the project still compiles and the list still binds order time, place, money, number and baoxiao as before.